Tapping a course in a category tab of the class courses screen always launches the separate course activity. Category tabs should be able to show their course in the main screen instead, using the second form of the course detail screen.

Today FilteredCoursesFragment only supplies request(), which asks the API for courses filtered by the tab's title. The base CourseListFragment's click listener selects the course in the shared CourseViewModel and then always starts CourseActivity. Nothing lets a tab open the course some other way. I'll have the base class route the click through an overridable hook that keeps CourseActivity as its default. FilteredCoursesFragment overrides it to call MainActivity.open with a new CourseDetailFragment2. I prefer that to copying the click listener into the subclass, because the selection step then stays in one place.

The cast to MainActivity assumes these tabs are always hosted there. That probably holds for the class courses screen, but it is worth a check. Since payment will now start from MainActivity, MainActivity has to implement PaymentListener. A test should open the Combo tab, tap its first course, and confirm that CourseDetailFragment2 shows the course name in the main screen and that its demo, coupon and buy actions work.